Three things break in everyday use. Over a slow or congested network, readings from the server come apart: a number or text value that arrives in pieces is rejected, or is taken as garbage. Decorative arcs on some screens stop short of where they should end. Staple foods such as rice show up under the excretion category, and salmon under vegetables. Values from the server should be read whole however the network splits them, arcs should end at the far end of their span, and foods should sit in their proper categories. Each fix needs a test so these do not break again.

The socket readers in AuxFun each make one read call and take whatever comes back. get_long_socket_data throws unless that single read returns all eight bytes. get_int_socket_data and get_short_socket_data treat any short count as an error. get_char_socket_data ignores the count entirely. get_string_socket_data already loops, but when the stream ends early it stops quietly and builds a string from a partial buffer. A TCP stream is free to hand back fewer bytes than asked for, so on a slow link any of these can fail, or yield a wrong value, for data that is actually valid. The fix is to keep reading until the full width is in and to throw if the stream ends first. The string reader should raise ConnectionError rather than break. For the test, I want the worst case: a stream that gives exactly one byte per read. It will feed a little-endian buffer holding an int, a short, a long, a char and a length-prefixed UTF-8 string, and every value must come back intact. I'll use a negative int, a short above 255, a long beyond 32 bits and a non-ASCII char, so a byte-order slip or a truncation cannot pass unnoticed.

In ArcBgView, draw_shadowed_arc2 works out w as atan(tan_w2/2) and passes it on as the sweep. That value is in radians and covers only half the angle, while the drawing routine takes degrees across the whole span, so the arc ends far too early. The sweep should be twice that angle, converted to degrees. The test lays the view out, draws it once so the density gets read, then calls draw_shadowed_arc2 with the span ending at (100, 100). The returned end point, rounded to two decimals, should be that point.

In BreedActionRegistry, bc_main_food is built from ST.excrete_cat, which looks like a copy-paste slip. Salmon is filed under bc_veg when it belongs under bc_meat. The test looks up rice by its ID and checks that its category name is 主食. That probably depends on the test locale resolving ST.main_food_cat to that text, which still needs a look.

Alongside these, hide_logger has to go through the drawer's menu, because a menu entry has no view of its own. The popup needs a parent that is already on screen, and last_request_time should come from uptimeMillis. hide_logger is covered in another test, so those stay out of this file.